The handwritten response adapters for our fragments, including the one for ArticleStripQueue, no longer build against the Apollo Kotlin API we now depend on. The inline-fragment type checks and the string adapter are called in a form the library no longer offers. We want every adapter to compile again and to keep parsing responses exactly as before, so each fragment branch is still chosen by __typename.

In ArticleStripQueueImpl_ResponseAdapter, each inline-fragment branch is guarded by a call of the form evaluate(possibleTypes("AuthorRef_Out"), falseVariables, __typename, deferredFragmentIdentifiers, null), with SectionRef_Out and TagRef_Out handled the same way. The other adapters reach the same check through BooleanExpressions.evaluate and BooleanExpressions.possibleTypes, and read __typename through Adapters.StringAdapter. In the library version we use now, evaluate is an extension called on the expression that possibleTypes returns, and possibleTypes and StringAdapter are imported directly from com.apollographql.apollo.api. So the free-function call with the expression as its first argument is probably what breaks the build here.

I'll call evaluate as an extension on possibleTypes(...), passing the remaining four arguments unchanged and in the same order. This keeps the meaning of each guard as it is, and the rewind and the call to the fragment adapter stay untouched. In the other adapters I'll drop the imports of the Adapters and BooleanExpressions objects, import StringAdapter, evaluate and possibleTypes directly, and rewrite the calls the same way. The imports at the top of this file still need a look, because the new call form needs evaluate and possibleTypes in scope. The remaining adapters should be searched for the same patterns.

Since the API change is meant to keep behaviour, a test should pin down the routing. A response with __typename "TagRef_Out" should fill only onTagRef_Out, and the same goes for the author and section types. Each filled fragment should still see the fields that come before and after __typename, which relies on the rewind. A typename that matches none of the three types should leave all three branches null.